The APK downloader still depends on the old HTTP layer, importing a response type from the `http` package and a requester from `com.app.pm.ads.tool.http`. Move it onto the project's OkHttp-based networking layer so that downloads go through the same client as the rest of the app.

ApkDownloader's download routine marks the download as started. It then calls HttpRequester.request(userAgent, url), which returns an http.HttpResponse. It reads code() and compares the result with HttpURLConnection.HTTP_OK. On success it streams body().byteStream() into a FileOutputStream through a 2048-byte buffer. Those calls already match OkHttp's Response API. So the cleanest move is to switch the imports to okhttp3.Response and to the requester in com.app.pm.ads.tool.network, and to call its executeGet with the same user agent and URL. I'd rather not write a new adapter type, because the body-reading code can stay as it is.

I still need to check that executeGet sends the user agent as a header and returns the response without closing it first. The finally block, which is not in front of me here, probably needs to close the Response so the connection is released. A test should fetch a 200 URL and check that the file is written in full. It should also check that a non-200 code gives no file and leaves the markStarted state sensible.